The WeChat payment callback activity repeats the same setup that the other WeChat entry activity already has: creating the screen, handing the launch intent and any new intent to the WeChat API, an empty request handler and an unused HTTP callback. Two copies of one routine can drift apart. The payment callback should receive results exactly as the other entry does and keep only its own payment-result handling, with no change in behaviour.

Right now WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler itself. It sets the entry layout in onCreate, passes the intent to TtbApplication.mWeichatApi.handleIntent in both onCreate and onNewIntent, leaves onReq empty, and stubs httpDataCallBack because this screen sends no requests. The only part that belongs to payment is onResp. It writes the outcome into PayCore.getInstance().mWeichatState, which the screen that started the payment reads in onResume, and then it finishes. The class name and package are fixed by the WeChat SDK, so I can't merge the two classes. What I can do is have WXPayEntryActivity extend WXEntryActivity and keep only the onResp override, along with its imports of BaseResp and PayCore.

This only holds if WXEntryActivity really does the same intent handling. Before I rely on it I need to check four things: it is not final, it sets the same entry layout, it handles both the launch intent and new intents, and it already implements onReq and httpDataCallBack. Its own onResp probably handles login or share results. My override replaces that response handling completely, which is what I want here. It means the pay callback must not call super.onResp, and I still need to look at whether WXEntryActivity's setup depends on anything login-specific. The manifest entries should stay as they are. A test should confirm that a payment response still updates mWeichatState and that the activity finishes, both on first launch and when a new intent arrives.